Once a suspend-ads reward is more than four hours old, the About-ads page still acts as if the reward were active. It will not offer a new rewarded ad, so "suspend ads" stops working. An expired reward should be treated as gone everywhere, and the user should be able to earn a fresh one.

Today getAdRewardAmount reads the stored reward amount. It compares the current time against the stored received time plus 14400000 ms, and if the reward is past that it returns 0. That zero only lives in a local variable, so the stored amount stays as it was. Other pages probably read the preference directly, and the About-ads page likely decides whether to offer the rewarded ad from the stored value. So it keeps seeing the old reward. I could teach each reader to apply the four-hour rule. But it is simpler to write the computed amount back through PrefUtils.putInt under ad_reward_amount_key, so storage always matches what the check decided.

Writing back alone is not enough. If getAdRewardAmount only runs when ads are shown, a page can read the stale value before that happens. So I also call it in the setup in BaseActivity, right after currentActivity is set, because PrefUtils.putInt needs that context. Writing back an unchanged, still-valid amount is harmless. A test should store a reward of 1 with a received time five hours ago, open Help, About and the ads page, and check that the rewarded ad is offered. Tapping suspend-ads should then show it and store a new received time.